The edit-and-send screen refers to every layout, animation, string, string array and drawable by a bare integer resource ID instead of by its resource name. Nobody can tell from reading the code which hint, dialog text or transition is meant. Those numbers also become wrong as soon as resources are added or reordered, which can give the wrong text or image or a crash. Every resource reference on this screen should point at the named resource it means, and the screen should look and behave exactly as it does today.

EditSendActivity passes raw integers to every resource-taking call. These are overridePendingTransition in onCreate and finish, setContentView, the action bar's setCustomView, the two setHint calls chosen by contentType, showConfirmDialog in the back handling, LoadingDialogFragment.newInstance, getStringArray for the photo picker list, and setImageResource when the picture is cleared. View lookups already go through R.id, so the file mixes named and numeric references. A number like 2131361873 says nothing about which string it is. It also stays valid only while the generated resource table happens to assign the same value.

The fix is to replace each literal with its R field. The onCreate transitions become R.anim.activity_slide_in_right and activity_slide_out_right. The layout becomes R.layout.activity_edit_send and the action bar view becomes R.layout.actionbar_edit_send. The hints become TKN_text_edit_send_share0 for type 0 and TKN_text_edit_send_share for type 1. The confirm dialog takes TKN_text_edit_send_giveup, TKN_text_ok_btn and TKN_text_setting_logout_cancle. The loading dialog takes TKN_text_edit_send_sending, the picker list takes R.array.pick_photo_source, and the cleared picture shows R.drawable.add_picture. The exit animation in finish becomes R.anim.activity_slide_out_right_exit. I could add local named constants that hold the numbers, but that keeps the brittleness and only hides it. R fields are regenerated with the resources, so they stay correct.

The work is to match each literal to the right resource. The two hint strings have adjacent IDs, so it is easy to swap them. The dialog arguments have to stay in message, confirm, cancel order. The branch logic stays as it is: only contentType 0 and 1 set a hint, and other values keep the layout's default. finish still passes 0 as the enter animation. The same clean-up is going on in sibling classes such as ConfirmationSMSActivity, ForgetPasswordActivity, BeginActivity and CommentAdapter. CommentAdapter needed an explicit import of the app's R, so I have to check that this activity resolves R too. R.id already compiles here, which probably means it does.

A test should pin down that the screen inflates the expected layout and action bar view. It should check the hint text for contentType 0 and 1 and the unchanged default for other values. It should check that the back-confirmation dialog shows the give-up message with OK and cancel labels, and that the photo source list comes from the pick_photo_source array. Finally, clearing the picture should restore the add_picture drawable and hide the delete button. A build with the resources reordered would show that nothing depends on fixed numbers anymore.